The background-jobs tests are unreliable and partly out of date. Their setup assumes the network Robolectric reports by default, which carries no type name, while the device the app targets always reports one. The QA config that points the app at the stub server is retyped by hand inside the test and can drift from the one kept with the stub server. The config-and-activation check runs through the whole settings screen, and the behaviour-upload check waits on the wrong sign that the server's answer was handled. The tests should check the real jobs, under realistic conditions, with clear pass/fail points.

Right now the setup in BackgroundJobsTest resets the managers, starts StubServer on a free port and mounts external storage. It then writes keyguard_config.xml into external storage with a FileWriter, building every URL (active, config, statistic, hotword, weather, feedback) by string concatenation against base. That is a second copy of the QA config, and nothing keeps it in step with the stubs/stubserver/keyguard_config.xml that sits beside the stub server. I want one source: read that file, swap its fixed http://127.0.0.1:8765 prefix for this run's base, and write the result with Files.write. The existing wait on SearchUrls.feedbackUrl starting with base still confirms that QAConfigReader picked it up. If the shipped file ever stops using exactly that prefix, the wait times out instead of silently pointing somewhere else. That is the failure I want.

The network is the other environmental gap. Robolectric's default active NetworkInfo has no type name. The app's network checks probably read the type name, and the way SlideLockTest has to set mTypeName to "MOBILE" suggests this. So the jobs run here either skip work or take a path a real device never takes. I'll install a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo on the ConnectivityManager shadow in setup, so every test starts from a plain Wi-Fi connection. Whether the Wi-Fi instance built this way carries a usable type name, or whether the checks only need the type, still needs a look in the app's network helper.

The settingsScreenFetchesConfigAndActivates test builds KeyguardSettingActivity and waits for the search prefix and activation together, then for active_time. That pulls in the whole screen, including its wallpaper handling. UpdateTest now has to pin a bundled default wallpaper because Robolectric's WallpaperManager shadow cannot load on SDK 35, so this test probably hits the same problem for reasons unrelated to config or activation. The tests are about background jobs, so I'll call what the screen's start-up tasks (DataSyncTask, SettingsRefreshTask) run: new ConfigFetcher(app).fetchConfig(true) and ActiveInfoHelper.getInstance(app).activate(). The alternative is to pin a default wallpaper here too, but that keeps the activity's other start-up work in a test that doesn't care about it. Dropping the activity also drops the KeyguardSettingActivity import, and the test is renamed to configIsStoredAndActivationAnswered.

With direct calls, activation looks synchronous. So I can assert right away that StubServer.activated contains LockUtils.getDeviceCode(app), not just that it isn't empty. That pins the device code that was sent. I can also assert that the keyguard_active prefs hold active_time. The search prefix may still be stored asynchronously, so that one stays a waitFor. After it, the feedback URL is asserted as before. If activate() turns out to hand work to another thread, the immediate asserts will flake, so that needs confirming before I trust it.

In the behaviour upload test, the last step waits for BehaviorRecorder's stored data to be empty. That shows the records were dropped, but not that the server's answer was processed. Emptiness could also come from a send path that clears first and handles the answer later. I'll wait on BehaviorPreferences.hasFirstUseTime(), which shows the answer's switches were applied. Then I'll assert that getStoredData() equals the empty string exactly. This assumes the recorder clears no later than it applies the switches. I need to check that order in the upload handler, or the plain assert can race.

Beyond the imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo and java.nio.file in place of FileWriter), nothing else in this file should need touching. The tests should pin down: the config comes from the shipped file with the port rewritten, activation reports this device's code and records active_time, the fetched search prefix and feedback URL are stored, and a behaviour upload both applies the server's switches and leaves no stored records.